On the "My bids" screen, the loading indicator does not behave as expected: when a customer has no bids, the spinner can remain on screen next to the "No bids" empty state, probably because the wrong progress bar is being hidden. Once loading finishes, that spinner should be gone.

AuctionDetailsBinding2 passes the views collected in objects into the RecyclerListBinding constructor. The parent takes two ProgressBar parameters, in the sixth and eighth positions, and the code currently fills them with objects[5] and objects[6] in that order. The comment says each cast must match its slot in the static block. If that block gives index 6 to the main progress bar and index 5 to the secondary one, then the two parent fields point at each other's views. Code that hides the main spinner then hides the other bar, and the real one stays visible.

The fix is to swap the two indices so the sixth parameter gets objects[6] and the eighth gets objects[5]. Both casts are to ProgressBar, which is why the mix-up compiles and only shows at runtime. Before changing anything I still need to check the static block's id-to-slot table to confirm which index is which. I should also check that the other casts (RecyclerView at 4, the empty layout at 1, ConstraintLayout at 3, Toolbar at 2) still match their slots. A test should open "My bids" for a customer with no bids, wait for the empty state, and assert that the view with id progress_bar is GONE.